The Robolectric tests each build their own way of listening for local broadcasts. PlaybackTest's test of another screen playing its saved playlist also drives the playlist manager by hand: it digs the manager's start intent out of the started services and polls the list until the rows appear. The same steps exist in PlaylistManagerTest and RingtoneTest, so a fix or timing change has to be made several times. The tests should share one way of recording broadcasts and opening a screen with a loaded playlist, and keep checking the same playback behaviour.

Today PlaybackTest's setup creates an IntentFilter for STATE_CHANGED, NOW_PLAYING_TEXT_CHANGED, TRACK_CHANGED and ERROR. It registers an anonymous BroadcastReceiver on LocalBroadcastManager that appends every intent to a final list. otherScreenPlaysItsLoadedList saves a playlist as Audio553176_playlist.json and opens Audio553176. It then pulls started services off the shadow application until it finds the one whose class name ends in PlaylistManager. It hands that intent to a freshly built Audio553176_PlaylistManager. Finally it loops up to 500 times, sleeping 10 ms and idling, until the RecyclerView adapter has at least two rows. PlaylistManagerTest and RingtoneTest repeat the same receiver boilerplate, and that loading sequence is not PlaybackTest's concern.

I am moving all of this into TestHost, which is already the shared test support class. TestHost.record takes the action names and returns a live list that the receiver fills. Each test keeps a non-final broadcasts field assigned in setup instead of owning a receiver. record also adds CATEGORY_DEFAULT to the filter, which PlaybackTest's filter never had. Playback broadcasts that carry no category should probably still match, since a filter's categories only have to cover the intent's categories. I want to confirm that by checking the assertions on STATE_CHANGED and TRACK_CHANGED still pass. For the screen, TestHost.open(saved) hands back the ActivityController with the list already loaded. That keeps the start-intent search and the row polling in one place, not copied across test classes. I considered keeping a local helper inside PlaybackTest, but the expandable-screen flow is moving into shared code anyway, so one helper serves both classes.

Because the helper returns the controller, I add it to screens myself. The teardown stops every screen there, so the activity's receivers leave the shared broadcast manager and cannot answer later tests. Forgetting this would leave a live Audio553176 listening into the next test. The Context, BroadcastReceiver, IntentFilter and LocalBroadcastManager imports are no longer needed here. RecyclerView is still used through the row and text helpers, so it stays.

The test itself should still pin down the same behaviour. Clicking row 0 of the loaded list and delivering broadcasts must show "morning.wav" as the track title. The helper must fail loudly rather than return a screen with fewer than the two saved rows. The other test classes move to record in the same way.